The post card lambdas still type their layout receiver as the app's own ContentScope wrapper, while the layouts that invoke them pass Compose's standard BoxScope. The receiver types should agree across the post card classes so the layout receiver is passed through without a mismatched cast.

PostCardSection stores a scope field typed as app.ui6.ContentScope, and its constructor takes one. It sits beside PostCardContent and PostCardLayoutContent, which hold or cast the same receiver. The scope is being moved to androidx.compose.foundation.layout.BoxScope across these classes, and in ScreenContentLambda2's loadingLayout as well. If PostCardSection keeps ContentScope while its caller hands it a BoxScope, the constructor signature no longer matches and the build probably breaks. So I only retype the field and the constructor parameter and swap the import. The kind, content, modifier and changed fields stay as they are.

A local adapter that wraps BoxScope as ContentScope would leave two parallel scope types in place, so I won't add one. Whatever constructs PostCardSection still needs a look to confirm it passes the BoxScope it receives. A test should render a post card section inside a Box and check that the receiver arrives and the content composes without a ClassCastException.